The member list screen's adapter and activity still use names left over from unrelated features. The adapter's backing list is called appointmentListDAOS, and the activity's list and item fields are called newLeadListDAOs and newLeadListDAO. The cycle-menu callbacks take parameters named i, i1 and v. Anyone reading the code has to work out that these hold members, menu item indexes and saved values. The names should describe what they actually hold. Behaviour must stay exactly the same, including the menu actions, pagination and the loading row.

The adapter keeps its data in a field named appointmentListDAOS, even though it is a List<MemberListDAO>. That field drives getItemViewType, where a null entry means the loading row. It also feeds onBindViewHolder for member cards and getItemCount, which treats a null list as empty. In the activity, the same list is newLeadListDAOs and a single item is newLeadListDAO. The activity appends a null entry to that list for the loading row, reads its size to compute index, and clears it on refresh and on city selection. The names point to appointments and leads, while the screen only handles members. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the adapter field and its constructor parameter to memberListDAOS. In the activity, the list becomes memberListDAOs and the single item becomes memberListDAO. I'll keep the adapter's existing capital-S spelling so each file stays consistent with itself. This is a private field plus a constructor parameter, so callers pass the list positionally and no call site depends on the name. Only the activity's own references need editing: the constructor call, the onLoadMore add and notifyItemInserted, the index computation, both clear() calls, and the getPrepareData doc comment that names the list. The rest of getPrepareData and the response handling probably use newLeadListDAOs and newLeadListDAO too, so I need to sweep the whole activity for every occurrence. A leftover reference would fail to compile, which at least makes misses obvious.

The callback parameters carry the library's default names. In the holder, saveState(int i, double v) forwards to the adapter's saver together with getAdapterPosition(). onMenuItemClick and onMenuItemLongClick take i as the menu item index, and the adapter's onClose, onOpen and saveState(int, int, double) are empty. I'll rename the holder's saveState parameters to itemPosition and value, and the click handlers' index to itemPosition, since onMenuItemClick branches on 0, 1, 2 and 3. For the adapter-level methods I'll use position, state and value. Parameter names are not part of an override signature in Java, so the @Override annotations still match and the interface contracts don't change.

I'm deliberately not going further. I won't rename the "current" field, and I won't change the comparison chain in onMenuItemClick or its toasts. The behaviour documented in the comments stays as it is. setMemberid runs for every click, index 3 only shows "Data Not Available", and getAdapterPosition() can report NO_POSITION. Changing any of that would mix behaviour changes into a pure rename and make review harder.

Edge cases are limited to Java semantics. I need to check that no new name shadows something else. itemPosition inside the ViewHolder doesn't collide with any field I know of, but I'll confirm there isn't one named position or value in either class. I also need to make sure the field rename reaches every use in the adapter. The layout manager setup and the scroll listener may also touch the list, though that still needs a look.

No behaviour changes, so the test is regression. The project should build. The first page should load into the list. Scrolling should add the null loading row and then fetch with the same index, end and count progression. Picking a city should clear the list and restart from offset 0. Tapping menu items 0 to 2 should still open the daily, saving and loan screens with the stored member id. If the project has unit tests that construct MemberListAdapter, they should still pass unchanged, because the constructor's types and order are the same.